The manual view binding in CreateNewAccountActivity looks up its child views through an aliased name, `ViewFinder`, and passes the id before the root view. That order does not match the (root view, id) signature of androidx's `ViewBindings.findChildViewById`. The calls are confusing to read and, as far as I can tell, do not resolve against the library. Other activities use an unclearly named helper for the same lookup. I want every hand-written binding to call the library's lookup directly, under its real name, with the argument order it expects, and still report the first missing view.

Today `CreateNewAccountActivity` binds its layout by hand. It looks up each required child with `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to a nullable view type, and nests `if` checks. Before each lookup it records the id in `missingId`, so the first absent view can be reported. Only when every lookup succeeds does it cast the root to `RelativeLayout` and build `CreateNewAccountBinding` from that root, the kept views, and the `ShimmerIncludeBinding` produced from `includeShimmer`. `ViewFinder` is not a class of its own. It is an import alias for `androidx.viewbinding.ViewBindings`.

The alias is where the trouble starts. The library method takes the root view first and the id second. Every call here passes them the other way round. I'd expect that not to type-check, because an `Int` cannot go where a `View` is wanted. Even if it somehow resolved, the alias hides which API is being called, and a reader has no reason to doubt the argument order. `FriendRequestActivity`, `ChatMessageActivity` and `GroupChatActivity` do the same lookups through `a3.a_2.a(id, view)`. That name says nothing about what the helper does, and it also takes the id first.

My fix is to drop the alias, import `ViewBindings` under its own name, and call `ViewBindings.findChildViewById(view, R.id.x)` everywhere. In the other three activities I replace `a3.a_2.a` with the same call and add the import. I could instead have written a small local wrapper with id-first order to keep the call sites textually the same. That would only carry the confusing order forward and add another name to learn. Calling the library directly is shorter and matches how generated bindings read elsewhere.

The fix changes nothing else, and it should stay that way. The nesting order, the `missingId` assignments, the nullable casts, and which views are only checked for presence must stay exactly as they are. Those checked-only views are the four social icons, `llToolbar`, `tvUserName` and `txt`. The one generic call, `findChildViewById<View>` for `includeShimmer`, keeps its explicit type argument. Only its arguments swap. The unchecked `view as RelativeLayout` cast still throws if the root is some other type. I am not changing that here. The other activities have their own quirks, which I also leave as they are. `FriendRequestActivity` casts the root partway through its lookups. `ChatMessageActivity` throws a `NullPointerException` built from `missingView`.

The other call sites also need a look. Any other activity or fragment still using `a3.a_2.a` or an aliased `ViewBindings` should be converted the same way, so the project ends up with one lookup style. Once nothing calls that helper, it may be removable, but I'd confirm that by searching before deleting anything. Each converted file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding dependency has to be on the module's classpath. It probably already is, since generated binding classes like `ShimmerIncludeBinding` are used.

A test should inflate the real layout for this screen and confirm that binding succeeds. It should check that `btnAddAccount`, `pinOtherCode`, `tvToolbarTitle` and the shimmer include binding all point at the right views. It should also inflate a variant layout missing one required child, for example `llShareApp`, and check that the reported id is that child's, not an earlier or later one. That pins down that the swapped argument order really resolves the intended views. The same pair of checks would be worth adding for the other three activities.